The onboarding and permission activities bind to layout classes whose names don't match their screens: ViewPagerBinding, SettingsSwitchBinding, OnboardingBinding2 and OnboardingBinding. Some call sites need repeated casts on binding. Each activity should use a binding named after its own layout, so the code reads clearly and stays type-safe.

OnBoardingFullFragmentActivity extends BaseActivity<ViewPagerBinding>. Its createBinding inflates ViewPagerBinding, and setupViews sets an adapter on binding.viewPager. The class name gives no hint that this is the full-fragment onboarding screen's layout. The sibling activities are worse. PermissionActivity uses SettingsSwitchBinding, and both OnBoardingActivity and OnBoardingActivity2 write (binding as X) everywhere, even though BaseActivity is already generic over the binding type. I'm renaming the bindings to match their activities: ActivityOnboardingFullFragmentBinding, ActivityPermissionBinding, ActivityOnboardingBinding and ActivityOnboarding2Binding. In the sibling files I'm also dropping the casts, since the typed binding property makes them redundant.

The generated binding class names follow from the layout file names. That means the layout XML files probably need renaming as well, and every other reference to the old bindings or R.layout ids still needs a look. I keep the view ids the same (viewPager, toggle, title, frame, adsFrame, nextText, dotsIndicator, titleText) so the code that accesses them stays unchanged. Nothing changes at runtime. A clean build, plus launching each onboarding and permission screen, is the check that each activity still inflates the expected layout.